The AppInfo parcel wrapper in the apps feature refers to Parceler types with unclear short names, `bz` and `org.parceler.a_2`, for its wrapper interface and its field access. These are probably not what the Parceler library in our build exposes, so the wrapper cannot be relied on to compile or to be found as a wrapper. It should use the library's documented wrapper interface and field helpers. AppInfo objects must still cross a Parcel with every field intact, in the same order and format as today, so screens that pass apps between each other keep working.

The wrapper for AppInfo has two private routines that mirror each other. `readAppInfo` builds an empty `AppInfo` and sets its fields by name from the parcel. `writeAppInfo` reads the fields by name and writes them out. The order is appName, willOperate, id, packageName, apkSize, text, operating, versionName, type, versionCode, selected, and it is the same on both sides. Booleans are written as 1 or 0 and read back as `readInt() == 1`. The class declares that it implements `bz<AppInfo>`. Every field access goes through an overloaded `org.parceler.a_2.a`, where one four-argument overload sets a field and another four-argument overload gets one.

The problem is those names. `bz` and `a_2.a` do not say what they are. They probably do not match anything the Parceler artifact we build against publishes. The BackupFile wrapper in the files feature already implements `org.parceler.ParcelWrapper` and exposes `getParcel()`. So the project expects that interface, and `Parcels.wrap` finds wrappers by the `$$Parcelable` name. AppInfo's wrapper should follow the same contract. For field access, Parceler's `InjectionUtil` provides `setField(targetClass, target, name, value)` and `getField(returnType, targetClass, target, name)`. Their argument shapes line up one for one with the two overloads in use now, so each call maps directly.

I could also take the approach the BackupFile wrapper uses and call getters and setters on `AppInfo` directly. That would drop reflection. But I'm not sure `AppInfo` has a setter for every one of these eleven fields. I can see `setVersionCode`, and `InstalledAppLoader` shows a constructor that takes id, name, package, version name and size. I'd need to check the rest before relying on them. Swapping accessors also risks changing behaviour if any setter has side effects. Keeping the name-based access through `InjectionUtil` limits this to a renaming. The field names, types and order stay exactly as they are, and so do the boolean encoding and the parcel layout. Anything already written, or read by `AppInfoParcelableCreator`, stays compatible.

The edge cases are mostly about keeping things the same. The class comment warns that a field added on only one side shifts every later value, so I'll leave the sequence untouched. The return-type arguments in `getField` must stay primitive where the parcel call expects primitives: `boolean.class`, `int.class` and `long.class`. The boolean ternaries and the `== 1` comparisons stay as they are. `getField` uses reflection by field name, so a renamed field in `AppInfo` would fail at runtime, not at compile time. That was true before too. Null handling of the wrapped object lives in parts of the class I'm not changing here.

Beyond this file, I need to check the rest of the class. The constructor, `writeToParcel` and `getParcel` should fit `ParcelWrapper` after the interface swap. Anything else in the project that imports `bz` or `a_2` should move to the same public names. I also need to confirm the Parceler dependency in the build actually provides `ParcelWrapper` and `InjectionUtil`.

A test should build an `AppInfo` with distinct values in every field, including each boolean set to true in one case and false in another, and a large `apkSize`. It should write the object through the wrapper into a Parcel, reset the data position, read it back via the creator, and assert that every field matches. A second check that wraps with `Parcels.wrap` and unwraps with `Parcels.unwrap` would confirm the library finds the wrapper through the `ParcelWrapper` interface.